The kids-mode request helper builds its result with parameter names that no longer match the shared result type, which probably now takes `statusCode`, `response` and `error`. The helper should construct results with those names, like the other request helpers, so the network module compiles consistently.

Today `performKidsModeRequest` builds a `ResultNet<ExtendedKidsModelNet>` using `statusCodeNet` and `baseResponseNet` on success and `statusCodeNet` plus `error` on failure. Other request helpers are settling on a single set of names for the same constructor: `statusCode`, `response` and `error`. I will have to check how `ResultNet` is declared now, but it probably takes those names, so the kids-mode call sites should use them too. Renaming the arguments at the call sites is the right fix. Adding aliases to `ResultNet` would leave several names meaning the same thing.

The behaviour stays the same. The body is still parsed inside the try, `onSuccessResponse` still fires only after parsing succeeds with the end-minus-start duration, and a parse failure still yields a result carrying the status and the throwable. Cancellation handling is untouched. A test should cover both paths: a valid body gives a result with status and response and reports the duration once, and a malformed body gives an error result with no success callback.